The playlist managers can't do what their pages need. A playlist can only be built from plain per-track arrays. A track that is itself a remote .m3u or .pls list can't be expanded into its streams. The list's header details (author, description, image, link, album and similar) are not carried onto the playlist. Playlists can't be saved to or restored from the app's private storage.

Managers need to build playlists that expand remote lists and keep their headers. They need to stop a slow expansion or load from another thread, and to persist a playlist and read it back. Without this, the radio pages can't offer their lists.

Today `Playlist` holds an id, name, folder, owner class name, load, repeat and shuffle modes, a playback state, the items and a current index. `PlaylistBuilder` takes a `Context`. Its existing `addTracks` zips parallel arrays into `AudioItem`s, and `build()` copies the modes and items across. Nothing lets a manager say "this entry is a playlist, go get it". Nothing carries page-level metadata. Nothing writes the result anywhere. Each manager's builder needs the same header values to end up on the playlist, so I'm putting the fields on both the builder and `Playlist` and copying them in `build()`. The builder also gets a `folder` and a `playbackState`. I copy `folder` only when it's non-null, so the playlist's own default stands otherwise. I'm also adding a second constructor taking the owner id and list name, since that's how the managers identify themselves.

For expansion I'm adding an `addTracks` overload that also takes a types array. A missing type defaults to "file", and types are mapped through `TrackType.valueOf` with `Locale.US` uppercasing. A "playlist" entry is fetched over `HttpURLConnection` and parsed instead of added. A .pls is recognised by a `[playlist]` marker. Its `FileN`/`TitleN` pairs are gathered into a `TreeMap` so the entries come out in number order, whichever order the lines arrive in. Entries with no `File` are dropped. Otherwise the text is treated as m3u: an `#EXTINF:` line supplies the title after its first comma for the next non-comment line, and then the title resets. Entries without their own title take the playlist entry's title. All expanded entries are STREAMs and share the entry's description.

Cancellation matters because this runs on a worker thread while the page may be torn down. `cancel()` sets a volatile flag. Both the entry loop and the read loop poll it, so a stalled fetch stops at the next buffer rather than after the whole body. Running and done are volatile too, so the main thread can ask `isPending`/`isRunning`. A failed fetch should not yield a half-built list. I record the `IOException` and make `build()` return null so the manager can tell failure from an empty result. I chose a flag over throwing from `addTracks` because it keeps the fluent chain the managers already use.

Persistence goes in a nested `PlaylistFile` that writes JSON through `openFileOutput` in private mode. I use the platform `org.json`, which avoids adding a dependency. Loading is split in two. `load` checks that the file exists, throwing `FileNotFoundException` if not, and records `lastModified`. `toPlaylist` then reads it. The manager can compare the time stamp against what it already has before paying for a read. A `cancelMode` settable from the main thread is polled during the read. A cancelled read returns null and doesn't count as failed.

`failed` is set true before the work and cleared only on success, so `hasFailed` reports any exception. JSON errors are wrapped as `IOException` so callers handle one exception type. Optional strings use `putOpt`/`optString(..., null)`, except that `folder` is read with plain `optString`, so absent header fields round-trip as null rather than "null". Every item's uri, title, description, type, album, artist and year is written.

The managers themselves need to switch to these builders and files. Each exposes its own setter/getter pair (`setPlaylist`, `setCurrentPlaylist`, `setLoadedPlaylist`). A test should run each manager's expand path against a local radio server. It should pin the exact expanded sequence, including both the per-entry titles and the fallback to the playlist entry's title, with plain FILE and ASSET entries passing through untouched. It should also check that a JSON write followed by a read gives back the same headers, modes, index and items.